The server-bid resolver only accepts a weak reference to a non-null Activity. Bidding can run when no activity is available, though, and the rest of the bidding path treats the activity as optional. The resolver should take an activity that may be absent. Separately, it should label each server bid with the bidder's id and name, using the same field names the client-bid results use.

ServerBidResolver holds a WeakReference<Activity>, while GetBidsDefault and ClientBidResolver now pass WeakReference<Activity?>. Mediation networks such as the Google and Fyber ones take WeakReference<out Activity?>. Because Kotlin generics are invariant, a WeakReference<Activity?> cannot be passed where WeakReference<Activity> is expected. So I widen the resolver's constructor parameter to match what callers supply. Any code that reads the activity from this reference probably needs a look so it handles null. Loosening the type is better than forcing callers to produce a non-null activity, because bidding can legitimately happen without one.

The ServerBidConfiguration constructor now names its fields bidderId and bidderName, matching ClientBidConfiguration's renamed fields. I update the named arguments here, mapping partner.id and partner.name as before. A test should build the resolver with an empty reference and check that server bids still carry the partner's id and name.